The case-study ("AnLi") home list fragment always loads category "16", so it can't be reused for other tabs; it should take its category ids from the arguments it is created with. In this fragment and the product list screens, a page response that arrives after a pull-to-refresh can corrupt the list, and a null later page may break appending.

Right now `process()` in HomeAnLiListFragment sets `mCids` to the hard-coded "16", so every instance shows the same category. I'll read it from the fragment's arguments under "cids" instead. Whoever creates the fragment probably has to put that key into its arguments, so those call sites still need a look, or `getArguments()` may be null.

The paging callback checks `pageCount` only when the response arrives. If a load-more request is in flight and a refresh resets `pageCount` to 1, the old page's response gets handled as page 1. It clears the adapter and shows the wrong data. To prevent this, I capture the requested page in a final local before the call and drop the response if it no longer matches `pageCount`. This is simpler than cancelling requests or adding a request token. Separately, `addData` gets a null list when a later page comes back empty-null, so I guard the append branch with a null check.

CategoryProductListActivity and ProductListActivity share the same pattern and get the same two fixes. A test should cover three cases: a stale page arriving after a refresh is ignored, a null later page leaves the list unchanged, and the fragment uses the passed-in cids.